Dropping the camera link can hang. When the service disconnects while its network thread is blocked reading from the camera, closing the input stream waits indefinitely, so the link never comes down and the app cannot reconnect. Disconnecting should always finish promptly.

Right now the disconnect runnable in disconnectTcpNet closes in first, then out, and only then the socket. But initNetwork probably sits in a blocking read on the reader built over in, and that read holds the reader's lock. in.close() needs the same lock, so it waits for the read to return. If the camera has gone silent, the read never returns and the disconnect stalls. The socket.close() that would have ended the read is never reached.

Moving socket.close() to the front breaks this. Closing the socket makes the blocked read throw, the reader's lock is released, and in.close() and out.close() then finish. I keep the IOException catch around the socket close, and the fields are still set to null afterward. I add a short comment explaining why the order matters, so nobody reorders it later. The test should use a silent camera: a server that accepts the link and never replies. A command with no reply should still produce RECONNECT_DEVICE_TCP, and the server side should see its read reach end of stream.